FluidSplit does not hook into the shared FluidBlock lifecycle the way its sibling blocks are meant to. Its overrides for resetting port orders, dropping constraint handles, reporting the accepted amount type and reporting flow-rate units use their own names. Other blocks (FluidConvert, FluidDispose, FluidExit, FluidToAgent) have drifted in different directions too. The split block should take part in the common initialization and units handling like every other fluid block. Its orders and constraints should reset reliably, and its toString report should show rates and amounts in the block's own units.

Today FluidSplit declares resetOrders, clearConstraints, amountType and flowRateUnits, all marked @Override. Its toString also calls flowRateUnits() and amountUnits() to format the rate, the amount passed and the maximum output rate. FluidConvert uses the same flowRateUnits, amountUnits and amountType names as FluidSplit, but the other sibling blocks use different spellings for the same hooks: rateUnits, supportedAmountType, getAmountType3, stopPorts/removeRates, and resetOrder in FluidToAgent. So the hooks are probably not named the same way in the base class and its subclasses. At best this is confusing. At worst an override fails to compile or never runs, and then the port orders and constraint references of a split are not reset between runs.

I want one vocabulary used across all fluid blocks. The names are initializeConstraints for resetting port orders, preInitialize for dropping constraint handles, defaultAmountType for the accepted amount type, getFlowRateUnits for rate units and getAmountUnits2 for amount units. The reason for the "2" suffix in getAmountUnits2 is unclear, but it is the name every block's toString will use, so I follow it. I could add forwarding aliases in FluidBlock that keep the old per-block names. That would only freeze the inconsistency, so I rename the FluidSplit overrides and their call sites instead.

The bodies must not change. initializeConstraints still calls resetOrder on in, out1 and out2. preInitialize still only nulls inConstraint, out1Constraint and out2Constraint, and constraintsToString still prints nothing for a null handle. defaultAmountType still returns ANY when the rate is unlimited and otherwise the amount type of maxRateOut's units. getFlowRateUnits still returns getUnitsForCodeOf_maxRateOut(). FluidSplit defines no amount-units override of its own, so its toString now relies on the inherited getAmountUnits2. That is probably backed by the block's amount type, but I still need to confirm what it returns for a split.

The sibling blocks need the same renames, along with every caller in FluidBlock and elsewhere that uses the old names. A test should build a split with and without a maximum rate. It should check that defaultAmountType gives ANY in the unlimited case and the units' type otherwise, and that toString formats all four rate lines in maxRateOut's units. It should also check that after re-initialization the three constraint handles are null and the port orders are reset.